The share helpers look up every string they use through hard-coded numeric resource IDs. These include the share message parts, the subjects, the "link copied" toast and the chooser title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, so sharing can silently pick up the wrong text or throw a missing-resource error. Sharing should keep producing the same messages, subjects, toast and chooser title it produces now, but the lookups should be tied to the named resources so they survive future resource edits.

Every lookup in `ShareUtils` goes through a literal integer such as 2131165421 or 2131165245. `shareText` and `shareImage` build the same message from six strings: two pieces of text, the app name, a download prompt, a store link built from a campaign string, and a tags string. They join these with spaces and one "! ". Both methods then set a subject made of two of those strings. The copy-to-clipboard path shows a toast from another literal ID. `shareImageChooser` builds a shorter text joined by "\n" and a space, plus its own subject and chooser title. The logic itself is fine. The problem is that the compiler has no idea what any of these numbers mean.

The build tooling assigns these IDs, and they move whenever the resource set changes. A literal that means the app name today can mean some unrelated string after someone adds a translation key. The code would still compile and run, so the bug would only show up as odd share text or a `Resources.NotFoundException` at runtime. The fix is to reference the generated `R.string` fields by name. The build then keeps the numbers in step, and a missing or renamed resource fails at compile time.

I could also resolve names at runtime with `getIdentifier`, or pull the literals into named constants. Runtime lookup is slower and still fails only when it runs. Named constants hide the magic numbers but still break when the IDs shift. The generated `R` references are the only choice that stays correct as resources change.

The risky part is the mapping itself. For each literal I have to confirm which resource it points to in the current build's resource table. Putting the wrong name on a number would change user-visible text while looking like a pure cleanup. Several IDs repeat. 2131165245 appears in every text and subject, 2131165423 in two texts and two subjects, and 2131165295 and 2131165500 in all three message builders. Each repeated number must map to the same name everywhere, including `res.getString` calls in the chooser method that go through a local `Resources` rather than the activity. I also need to check that `R` resolves from this class's package, and add an import if it doesn't. Similar literal IDs probably exist in other helpers too, such as a boolean tablet flag, a dialog layout, update-message strings and widget drawable arrays. Those are worth converting in the same pass so the codebase isn't left half-migrated.

The string concatenation, separators, intent actions, MIME types, flags and the FileProvider authority should all stay exactly as they are. Only the way each resource is referenced changes, so the output for a given locale should be identical.

A test should pin down that output. For `shareText`, it should capture the started intent and assert that `EXTRA_TEXT` equals the named resources joined with the same spaces and "! ", with the store link in place. It should also check that `EXTRA_SUBJECT` is the widget text, a space, and the app name. For `shareImageChooser`, it should assert the newline-separated text, the wallpaper subject and the chooser title. The clipboard path should check that the toast uses the "link copied" string. These tests would also catch a wrongly mapped ID, which is the main risk.